In PasswordResetFragment, the field holding the ThemeColors dependency is named `presenter`, and its injector method is named to match. That name is misleading: the field holds theme colours, not a presenter. The field and its injector method should be named after what they hold, so that readers of the fragment and of the wiring code are not confused. Injection must keep working for every fragment that uses this injector.

PasswordResetFragment declares a package-private `ThemeColors presenter` next to `gson`. PasswordResetFragmentInjector.injectPresenter writes it directly, and its comment notes that this is why the injector must stay in app.legal. In the component's bind table, the AuthDialog entry calls injectPresenter with themeColors.get() after the session-tracked and base-binding injection, then calls injectGson. So the value is already a ThemeColors. Only the names suggest a presenter, which sends anyone reading AuthDialog's wiring looking for a presenter type that isn't there.

I'll rename the field to `themeColors` and the method to injectThemeColors, with a matching parameter name. This is a rename, not an attempt to introduce a real presenter. The AuthDialog binding in the component then calls the new method, and its arguments and call order stay the same. Any other bindings or code that touch `presenter` or injectPresenter on this fragment or its subclasses still need a search, because a leftover reference would break the build. A test should build an AuthDialog through the component and check that `themeColors` and `gson` are both non-null after injection.